The task that deletes selected files does not build. It names the event type through an unclear `EventBusHelper$Type` import and posts through an unclear bus call. Deletion must still announce DELETE_COMPLETE on the app's normal event bus, so screens refresh once files are gone.

Right now, once the iterator is exhausted, DeleteFilesTask does four things in order. It writes the kept items back with cache.setFiles, rebuilds the models, calls notifyScanState, and then posts a DELETE_COMPLETE EventMessage. The type comes from an import written as EventBusHelper$Type, which Java source cannot use to reach a nested type. The post goes through de.greenrobot.event.c.a().c(...), whose meaning is unclear. I want to import EventBusHelper and refer to EventBusHelper.Type, and post with EventBus.getDefault().post. That matches how the export, thumbnail, clean and scanner tasks post their completion events, so every task reaches subscribers on the same default bus.

The order stays as it is: the cache is updated and notifyScanState runs before the event goes out, so a subscriber that reads the cache sees the result. The other files use the same bus API. A test should delete a selection and check that a subscriber on the default bus gets exactly one DELETE_COMPLETE. At that point the unselected items should still be in the cache for that type.